BLEMgr has some accumulated clutter. Some local variables are built up and then never used: a concatenated string of batch scan results, and a description string made from a characteristic's permissions and properties. The scan callback spells out a fully qualified type name where the short name works. connectToDevice carries a redundant flag. When notifications are turned off, the descriptor is written with a hand-rolled byte array instead of the platform's named "disable" value. Clean this up so the class reads clearly and lint stops flagging it, with no change in behaviour.

Today onBatchScanResults concatenates every ScanResult into strResults, and nothing ever reads that string. Only the per-result Log.i call does anything. In the service discovery loop, desc is built from ch.getPermissions() and prop and then thrown away. Both cost string work for nothing and trip unused-variable warnings. onScanResult declares its parameter as android.bluetooth.le.ScanResult, while onBatchScanResults already uses the bare ScanResult, so the short name is probably already imported and the fully qualified one is just noise. I'll confirm the import is there before shortening it. In connectToDevice, bRet is set to false, overwritten with _gatt != null, and then returned. I can return that expression directly, and the connect and stop-scan logic above it stays untouched.

The one change that looks semantic is in setCharacteristicNotification. When disabling, it writes new byte[] { 0x00, 0x00 }, with a comment explaining that two zero bytes mean "off". BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE is the platform constant for that value, and it sits alongside the ENABLE_NOTIFICATION_VALUE already used in the enable branch. The bytes written should be the same, so the comment becomes unnecessary. I prefer the named constant to keeping the literal because it makes the two branches of the ternary symmetric and states intent directly.

None of this should alter what the class does. A reasonable check is that, with notifications disabled, the descriptor value passed to writeDescriptor is still two zero bytes, and that connectToDevice still returns true exactly when _gatt is non-null afterwards. The batch scan callback should still log one line per result.